Leaving the seek-help order detail screen before its network request finishes can crash the app, because the response handler still tries to show a toast or use the fragment's resources. Late responses should be ignored quietly once the fragment is gone.

MySeekHelpOrderDetailCallback is a TextHttpResponseHandler that holds a fragment reference. In onFailure it calls fragment.getActivity() and fragment.getResources() to show the network-failure toast. In onSuccess it logs the content and then parses the response, which probably goes on to update views or touch the activity. If the user navigates away first, the fragment is detached. getResources() then throws, and getActivity() returns null, so the callback crashes instead of doing nothing.

The smallest fix is to return early in both callbacks when fragment.isAdded() is false. I put the check after the Log.d in onSuccess, so the log still happens and only the UI work is skipped. I could cancel the request in onDestroyView instead, but that needs the RequestHandle kept somewhere else, and a guard in the handler covers both paths. A test should detach the fragment, then fire onFailure and onSuccess, and expect no exception and no toast.